On the History screen, picking a different customer code updates the label, but the reloaded tabs and a pickup request started from the fab can still act on the original code. The Scheduled, In Transit and Delivered tabs should also stay loaded as the user switches between them, so that a newly requested pickup shows first on Scheduled.

Today the customer-code dialog callback writes the new value into the `customerCode` field, sets the label and calls `loadActivity()`. The activity is started with the code as an intent extra, and code elsewhere, probably the tab fragments and the fab's launch of `RequestPickUpActivity`, reads it from `getIntent()` rather than from the field, so it keeps seeing the old code. Instead of finding every reader and moving it to the field, I put the chosen code back into the intent under "customer_code". That gives one source of truth, and it also holds for anything that reads the intent after `loadActivity()`. I still need to confirm that every reader uses that same key.

`setOffscreenPageLimit(0)` is below the minimum a ViewPager accepts, so it probably behaves like 1. With three tabs, the page furthest from the current one gets torn down and reloaded. Raising it to 2 keeps all three fragments alive. A test should open History for one code, press the fab and file a pickup, then check that the new order is listed first on the Scheduled tab. It should also check that after changing the code, the next launch carries the new value.